The after-sale tests cover successful refund flows, but nothing checks what happens when a user submits a refund application without choosing a reason. We want coverage proving that such a submission is refused with the "请选择退款原因" prompt and that no refund record reaches the mall backend.

The existing after-sale tests open OrdersDetailActivity for an order, go to ApplyAfterSaleActivity and submit a refund successfully. I want the opposite case as well. From order O100001 I wait for its detail screen to render, press btn_apply_servers, open the started ApplyAfterSaleActivity, and press tv_submit straight away without picking a reason. Checking the toast text by itself is weak. A submit handler could show the prompt and still fire the request. So I also ask the fake Mall for /order/refund_list and expect an empty list.

The toast check runs synchronously, right after the click. If the guard is instead enforced asynchronously, this check will likely fail, and that is worth finding out. Screens.settle(200) gives any stray network call time to land before I query the list. The empty-list check assumes no earlier test leaves refunds behind, which depends on how Mall resets its state between tests. I still need to confirm that.